The recommendations query used by the candidate profile was replaced by a V2 query, and its generated model classes now use different nested names: the salary bounds and type are From, To and Type instead of SalaryFrom, SalaryTo and SalaryType2. The hand-written salary range adapter still targets the old query's types, so the adapters no longer line up with the generated model. That blocks the build and stops recommended ads' salaries from parsing. The adapter should work against the V2 query's salary model and keep its current parsing behaviour.

SalaryRangeAdapter is an Apollo Adapter for RecommendationsQuery.Salary. fromJson reads from, to, type and currency in any order. It stops at the end of the object or at an unrecognised name. It then builds the Salary and uses currency!! to force currency to be present. from, to and type stay nullable, so a salary with no bounds is still accepted. write emits "from" through DoubleValueAdapter.obj().nullable() and handles the other fields the same way.

The problem is that the query behind these types is now CandidateProfileRecommendationsV2Query, and its generated nested classes have new names. The local variables, the Adapter type parameter, toJson, write and the return value still name RecommendationsQuery.Salary, SalaryFrom, SalaryTo and SalaryType2. I'll retype all of them to CandidateProfileRecommendationsV2Query.Salary, From, To and Type. I could add type aliases or keep the old query around, but that would hide the mismatch, and the sibling adapters are moving to the V2 types anyway. A plain retype also leaves the parsing logic untouched.

This only works if the neighbouring adapters move in step. DoubleValueAdapter needs to produce From and DoubleValueAdapter2 needs to produce To. The salary type needs an adapter that produces Type and reads the query's type { value { code } } selection. SearchItemAdapter also has to build the V2 Ad and delegate salary here. Two of those files still write through an unclear writer type and method (d_2 and F), which I'll switch to JsonWriter and name so everything agrees on the Apollo writer API. I still need to check that the loop branches in fromJson, and the rest of write, call adapters whose types now match From, To and Type.

Behaviour must not change. A missing currency still fails at the !!, and a salary with null or absent bounds and type still parses. Tests should cover a full salary object with fields out of order, one with bounds and type missing, one with no currency that throws, and a toJson-then-fromJson round trip that gives back an equal Salary.